The game loop and menu code contain leftover statements with no effect. A throwaway Widget is created on every ball step. A string's length is computed and discarded. Local "end" values are calculated and never read in camera clamping. Redundant casts appear when centering menus. These clutter the code, allocate garbage in a hot path, and trigger compiler warnings. The code should be cleaned up without any change in behaviour.

In stepBall, a new Widget is constructed and immediately dropped before physics.process(step). This runs every ball step, so it allocates for nothing. It probably has no side effects worth keeping, but I should check that the Widget constructor doesn't register itself anywhere before deleting the call. In init, name.length() is called after assigning String.valueOf(userId) and the result is ignored, which is a pure no-op. In clampCamera, both centering branches compute a local "end" (span plus left, or span plus top) that nothing reads. Only left or top feed into camera.setFixedLocation, so those locals can go.

The casts to Widget in mainMenuStep and chooseCourse are redundant if currentMenu and course are already Widget subtypes, which the existing calls suggest. Dropping them only changes how the source reads, as long as showCentered has no overload that the cast was choosing between. I'll confirm that before I remove them. I'm choosing deletion over rewriting so that control flow and camera math stay exactly as they are. Any test should pin down that the camera position after clamping and the displayed player name when the author name is empty both stay unchanged. It should also check that menus still center the same way after a resize.